The video list listener in ChannelVideoListHolder exposes its episode-strip click callback as onItemClick3, an unclear name that hides what it does. Implementers should see a plainly named onItemClick callback, so the interface reads clearly and matches the usual RecyclerView click naming.

ChannelVideoListHolder wraps the RecyclerView item click and forwards it through VideoListListener.onItemClick3, passing the recycler view, the clicked view, the position and the id. The trailing "3" carries no meaning that I can tell; the interface Javadoc even has to spell out that this method receives episode strip clicks. The signature already matches the inner onItemClick that forwards to it, so renaming the interface method to onItemClick makes the forwarding call read naturally. The other option is to add a well-named method and keep onItemClick3 as a deprecated alias. That doubles the interface surface for no benefit, so a straight rename is better.

The rename touches the interface declaration, the forwarding call, the Javadoc, and every implementer. ChannelProgramDetailWholeListFragment's listener is one of them, and its body stays the same. I still need to search for any other implementers or callers of onItemClick3. Nothing about behaviour changes, so a compile check plus a quick click on an episode is enough. That confirms the position offset by header views still resolves correctly.